The constant that tells the product details screen to hide the collections section is called `NOT_DISPLAY`. The name reads awkwardly and is easy to misread at call sites. We want it to read as `DO_NOT_DISPLAY` in every place that opens product details without collections. The behaviour should not change: those screens should still hide collections.

In this activity, both places that build a `ProductDetailsFragment` pass `ProductDetailsActivity.COLLECTIONS_MODE.NOT_DISPLAY`. The first is `onCreate`, working from the intent extras with the fetch flag defaulting to true. The second is `onProductSelected`, which stacks another details view on top of the current one. The only reason to touch these lines is the naming of that enum constant. `DO_NOT_DISPLAY` says plainly what the mode means. I am renaming the constant rather than adding a second alias constant, because an alias would leave two names for one meaning.

Renaming an enum constant breaks every reference that still uses the old name. So I have to update the enum itself and every caller together. Besides this file, that includes the add-to-order screen, the autosuggest popup and the favourites screen, and probably other callers that I still need to look through. The other arguments to `newInstance` stay exactly as they are, so nothing changes at runtime. One thing still needs a look: if the enum's `name()` is persisted or passed through an intent as a string, a rename would change that stored value. A compile of the whole project is the main check here. A test would only need to confirm that details opened from this screen still hide collections.